The Kotlin sources in this area don't compile. Several call sites, including the premium upsell dialog, use the dp-to-pixel conversion as a function call, but it is a property in Kotlin. A `Function1` import also uses the JVM-facing name. The project should build again, and any Java code that calls the converter should keep working as it does now.

`Int.dpToPx` is declared as an extension `val` with a getter that multiplies by the system display density and rounds. In `UnlockPremiumFeatureDialog`, when `buttonClose` is not `GONE` and `toastLayoutRootInner` is non-null, the code sets the top padding with `8.dpToPx()`. On a property that reads as invoking an `Int`, so it fails. I could turn the declaration back into a function, but the other Kotlin call sites are moving to property syntax. So I'll keep the property and give its getter `@JvmName("dpToPx")`. That way Java callers, which probably call `dpToPx(...)`, still find a method with that name. Java call sites still need a look to confirm this. The padding value itself doesn't change: 8dp, rounded.

The `OneArgFunction` alias points at `kotlin.jvm.functions.Function1`, which is the Java-side name. I'll switch it to `kotlin.Function1`, the Kotlin type, in this file and the other files that share the alias. A check should confirm the module compiles and that the close-button case still gives a top padding of 8dp converted at the current density.